The friend-search click handler still calls its reactive pipeline through opaque single-letter names such as g.a.n_2.q, .j, .n, .c and the type g.a.u.b. It also goes through the old UserManager and app.business.AppUtils entry points, which other screens are moving off. This makes the search flow hard to read and review, and it drifts from the rest of the codebase. The handler should read in standard RxJava terms and use the shared session and helper classes. Its behaviour must stay the same: query friend info and user info in parallel, combine the results, and report them.

Today, when the user searches, the handler parses the input into a uid with JsonUtils.parseLong. It then builds two requests. FriendApi.searchFriend takes the uid, the session token and the ImageDimens size, and its result goes through SearchFriendMapper. UserApi.queryUserInfo takes the uid, and its result goes through UserInfoMapper. A function called g.a.n_2.q combines the two using SearchResultCombiner. That result is wrapped by f.b.a.a.a.m and subscribed with the result and error consumers. The returned handle is added to viewModel.compositeDisposable. Read in context, q is a zip, j is map, n is subscribe, c is add, and m is the scheduler helper. Reading it this way matches the HomeIdleHandler and MineHomePageActivity code, where the same letters map onto map, subscribe and add.

I will switch to the names the sibling files use. The token comes from UserSession.getInstance(). Threading goes through app.text.AppUtils.applySchedulers. The combining call becomes io.reactivex.Single.zip. I am assuming both requests return Single, and I still need to check that against the API interfaces. The handle becomes io.reactivex.disposables.Disposable. UserInfoMapper is now imported from app.userinfo, so I need to confirm that class exists there with a constructor that takes the view model.

The order of operations must not change: both requests, then the combiner, then the same consumers, and the handle still lands in compositeDisposable so it is cleared with the view model. A test should check that a numeric input fires both requests, passes the combined result to SearchResultConsumer, sends a failure to SearchErrorConsumer, and registers the disposable. UserSession must return the same token UserManager did.